The small mapping classes in com.ralderel.haojie, such as CloseOrderPairFunction, implement an opaque one-letter interface (a.c.e) with a method named a. That makes them hard to read and to tie to the RxJava pipelines they feed. They should be recognisable as ordinary RxJava one-argument functions.

Right now CloseOrderPairFunction holds two Strings, first and second. Its create factory returns it typed as e, and its a method passes first, second and the incoming String to CloseOrderActivity.buildCancelParams. The same pattern repeats across the package: CloseOrderStringFunction, the OrderDetail mappers, HelperStringMapper, the fragment mappers, LoginResultMapper, MainMapMapper and HomeFragmentStringFunc. The shape of a.c.e, one Object in and one Object out, is rx.functions.Func1 with call. I'll change the implemented interface, the factory return types and the method name together, importing Func1 where a file used the fully qualified a.c.e. I'm keeping the raw, untyped Func1 rather than adding generics, so the casts and behaviour stay exactly as they are.

Callers that pass these into map or filter probably need to accept Func1 now, and that still needs a look. Any remaining reference to a.c.e or to .a( on these objects would break the build. A test should check that CloseOrderPairFunction.create("x","y").call("z") gives the same result as buildCancelParams("x","y","z").